The target tab's test keeps its own private helpers. One drags a finger round the rotate wheel by a number of degrees, and one idles the main looper. A new test of the first-run wizard has to set a target by turning that same wheel. Settings tests already idle the looper the same way, and they scroll the height picker with inline code the wizard also needs. These gestures should live in one place that any app test can use. The wheel drag should work on whichever wheel a test passes in, so that every test drives the controls the same way.

Right now TargetTest has a private turn(double degrees) that fetches the wheel through its own wheel() lookup of R.id.iv_circle. It touches down at twelve o'clock on a circle a third of the wheel's width from the centre, moves to the point the given number of degrees clockwise, lifts there, and then idles. It also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingTest has an identical idle(). The wizard test that is on the way needs to turn the weight wheel inside the wizard's view and idle the looper. A third copy of each is the wrong direction.

So I am moving idle() and the wheel drag into AppTestBase as protected static methods. The drag takes the RotateWheel as a parameter rather than looking it up, because the wizard's wheel sits in a different view from the target tab's. I could have left turn in TargetTest and given StartTest its own copy, but the geometry is easy to get subtly wrong, and one version keeps the tests consistent. I am leaving TargetTest's wheel() helper in place, since unlock and other code still use it. The three call sites become turn(wheel(), 21).

The gesture has to stay exactly as it is: same start point, radius and end point, and the idle at the end. The target tests assert "59.0" and "129.8" after a 21-degree turn, so any change to the angle maths would move those values. Once the helper moves, MotionEvent is no longer used in TargetTest and its import goes. Looper is still used there, so that import stays for now and may need a look. In SettingTest the local idle() goes, and the inline height-picker scroll becomes a shared helper that takes the strip width from the caller. The old code subtracted 16dp from the screen width itself; the helper now does that internally.

The existing target tests are the check that the drag still produces the same weights. The new wizard test pins down that the shared turn works on a wheel inside another view.